The order-creation calls in the payment flow go through API client methods with meaningless names like fetchPairTypedE, fetchPairTypedG, fetchListTyped, fetchQuadTypedB and fetchSextupleTyped. From the call site you can't tell which business order each one creates: phone top-up, bill payment, data flow, traffic fine, JD or BBSL. That makes the payType switch hard to read and easy to wire wrongly. The client methods should carry descriptive names so that each branch plainly says which kind of order it creates. Behaviour must stay exactly the same.

The payment manager picks the order-creation request by switching on payType. Case 1 calls fetchPairTypedE with phone and recharge_goodid. Cases 4 to 6 call fetchPairTypedG with payAccountId and amount. Case 7 calls fetchPairTypedF, again with phone and recharge_goodid. Case 11 calls fetchListTyped with carNo and peccancyIds. Case 12 calls fetchQuadTypedB with checkId, the first msg entry, amount and orderId. Case 13 calls fetchSextupleTyped with amount, the first msg entry, billNo, orderId and orderType. The names only hint at arity, not purpose. Cases 1 and 7 take identical arguments, so a swap between them would compile without complaint. The order-detail methods in the client are getting the same treatment (getPhoneOrderDetail, getFlowOrderDetail, getPeccancyOrderDetail and so on), and I want the create side to follow the same vocabulary.

I am renaming rather than wrapping, which would keep two names for one request. The new names are createPhoneOrder, createPayBillOrder, createFlowOrder, createPeccancyOrder, createJdOrder and createBbslOrder. They line up with the detail methods that the order detail view model selects by order type, so each payType except 13 maps to an obvious pair. Arguments, argument order, the XTOrderBean class and orderCallback all stay as they are. The inline rule passes msg.get(0), or null when msg is null or empty, and it also stays untouched. Case 2 keeps postBodyModels, and cases 8 to 10 are left alone.

Every other caller of the old names has to move too. That probably includes tests and other view models, since the logout and coupon calls are being renamed in the same sweep. A compile of the whole project will catch stragglers. The tests should confirm that each payType still reaches the same endpoint with the same parameters. They should also pin down the null and empty msg handling for cases 12 and 13.